Two tests in SetupTest, the wifi set-up test and the Pandora static-address test, both open with the same four steps. Each reaches the network settings, taps the wireless connect button, idles, and waits for the device's scan to list two networks. The copies can drift apart, and any change to how the wifi list is reached has to be made twice. The repeated preamble should live in one place so each test reads as what it actually checks.

Today both `wifiSetUpSavesTheChosenNetworkOnTheDeviceAndOpensItsPageAtItsNewAddress` and `aPandoraDeviceWithAStaticAddressGoesToThePandoraStep` call `startDevice` with their device type. After that they repeat the same sequence word for word: `reachNetworkSettings()`, a click on `btnWirelessConnect`, `idle()`, and a `waitUntil` that polls until the `listView` count equals 2. The class already factors the earlier steps into `reachNetworkSettings`, which ends once the `setup_network_settings` fragment appears. The natural fix is a sibling private helper that builds on it and ends once the scan has filled the list. I'll put it right after `reachNetworkSettings` and declare it `throws Exception` so it matches its callers.

I'll keep `startDevice` out of the helper, because the two tests pass different types ("TYPE_STANDARD" and "TYPE_PANDORA"). A parameter for that would hide which device each test builds. I'll also leave the wait condition exactly as it is, a count of 2, so neither test changes behaviour. The first test then asserts "[Office, Cafe]" and the second clicks index 1, both against the same list state as before. This is a pure refactor. The check is that both tests still pass and that no test depends on anything between the click and the wait.